Callers that render ads today must know the concrete ad classes: a banner wrapper, a plain native ad, or a delegating wrapper. Rendering code should be able to handle any of these through common material abstractions, so that it no longer type-checks or casts against specific implementations.

BannerAdWrapper extends NativeAd2 and already knows how to place itself: attachTo checks that the target ViewGroup is not null and forwards to the NativeAdRenderer2 source. Right now only code that holds the concrete BannerAdWrapper type can reach that method. The other files are getting matching interfaces at the same time. NativeAd2 becomes a NativeMaterial with prepareView and bindView. DelegatingAd becomes a MaterialWrapper that exposes its delegate. For the banner I am adding SelfRenderingMaterial with renderInto(ViewGroup), and it just calls attachTo.

I am not renaming attachTo, because AdViewController2 probably requires that name and existing callers still use it. Since renderInto goes through attachTo, the null check and the source forwarding stay in one place. BannerAdWrapper now matches both NativeMaterial, inherited from NativeAd2, and SelfRenderingMaterial. Any dispatching code therefore probably needs to check for the self-rendering case first, and I still have to look at how that code handles this. A test should show that renderInto attaches through the source into the given container, and that it rejects a null container just as attachTo does.